The latest news fragment no longer fits the project's shared modules. The MVI contract, navigation destinations, activity and date helpers, snackbar helper, subject factory and flavour config have all moved or been renamed, and My News has already been moved onto the new versions. Latest News still refers to the old names and signatures, so it will not build. It needs to work against the current modules while keeping the same behaviour: the same state rendering, intent delivery, topic and login navigation, click guards, and saving of the scroll position on stop.

Right now `LatestNewsFragment` implements a `ToolbarHost` with no type parameter and a three-parameter `StateRenderer<LatestNewsState, LatestNewsIntent, LatestNewsSideEffect>`. It overrides `renderState` and `subscribeIntents`, using `StreamObserver` and `StreamSubscription` from an `rx` package. The current contract, which `MyNewsFragment` already uses, is `StateRenderer<State>` with `render(model)` plus `EventEmitter<Intent>` with `subscribe(observer)`. That `subscribe` takes the mvikotlin rx `Observer` and returns a `Disposable`. This mismatch is the root of the breakage, and the other broken references are the same kind of drift: moved packages and renamed members.

I want the fragment body to stay as it is. So I'll import the new types under the old local names where that keeps call sites readable: `EventEmitter as ToolbarHost`, `Observer as StreamObserver`, `Disposable as StreamSubscription`, `Subject as ObservableBox`, `publishSubject as createSubject`. The alternative is renaming every usage, which spreads the change across the whole file for no gain. The type parameters and the two override names still have to change because they are part of the contract itself. `render` keeps the same `when` over `LatestNewsState`, including dispatching `LatestNewsIntent.Initial` on `Loading`. `subscribe` still just hands the observer to `intents`. `BaseFragment` now has to be imported from `com.jaltevio.mynews.ui.root`. That is probably where the shared base lives now, but I'll confirm it.

Navigation moves from `navigation.FlowDestinations` to `flow.FlowDestinations`. `TopicFeed` becomes `Topic` with the same three arguments, so `openTopic` still passes the adapter-mapped position. `SsoLogin` becomes `Auth`, whose named parameters are `origin` and `entry`, matching how My News builds `Auth`. Both `openSsoLogin` and `openAccountCreation` need updating. Unlike My News, the email here is already a non-null `String`, so no `orEmpty()` is needed.

Some helper extensions are gone. `activity.isUnavailable()` is replaced by `ViewUtils.isActivityFinishing`, aliased as `isUnavailable` and called with `activity` as an argument. This touches `openTopic`, `showSavedMessage` and `shouldHandleClick`. `isPositiveOrZero` has no replacement, so I'll write the check inline as `scrollPosition != null && scrollPosition >= 0`. The safe call on the layout-manager cast makes `scrollPosition` nullable. The inline check has to treat null and `RecyclerView.NO_POSITION` (-1) the same way, so neither ever overwrites the saved scroll state. The remaining changes are member renames on collaborators:
- `TeaserListView` becomes `SnackbarHost`, and the recycled pool is read through `getRecycledViewPool()`.
- `errorDrawableRes()` becomes `getPlaceholderResId()`.
- `bindError` becomes `showErrorType`.
- `TeaserDateFormatter` and `SnackbarHelper` only move packages.

One behavioural edge needs care. `TeaserSpanSizeLookup` apparently wants a non-null activity now, so `createLayoutManager` will pass `requireActivity()` instead of its nullable `activity` parameter. That would throw if the fragment were detached. The layout manager is built during list setup while the view exists, so this should be fine, but the `GridLayoutManager` itself still receives the nullable parameter. I'll leave that as is.

Tests should pin down:
- `render(Loading)` emits `Initial` to a subscribed observer.
- Intents passed to `dispatchIntent` reach an observer attached through `subscribe`.
- `openTopic` navigates to `FlowDestinations.Topic` with the mapped adapter position.
- Login and account creation navigate to `Auth` with the given origin and, for account creation, an `AccountCreated` entry carrying the email.
- `shouldHandleClick` is false for negative positions and for a finishing activity.
- `onStop` stores the scroll position only when it is zero or greater.